The rent-car invoice screen has two problems. The dialog that asks whether to issue a special (专用发票) or ordinary (普通发票) invoice is built with builder calls whose names are unclear and are probably not the standard AlertDialog.Builder API, so the code may not build or show the dialog reliably. The invoice list's group headers also need to be drawn properly: each group gets a header, and the header of the topmost group stays pinned at the top while scrolling. The recharge invoice screens share this dialog and the history list shares the headers, so they should match.

Today, when invoiceMoney is above zero, InvoiceRentcarFragment builds its choice dialog with calls named n, C, s and a. It is unclear what these are, and they probably do not resolve against the public AlertDialog.Builder. The intent is clear from the arguments: a title, a positive button for 专用发票 that starts InvoiceProperActivity with tag_type_invoice_p set to 1 and the selected ids, a negative button for 普通发票 that starts InvoiceNormalActivity, then build and show. So I map them to setTitle, setPositiveButton, setNegativeButton and create, and keep the handler bodies as they are. InvoiceRechargeFragment and InvoiceRechargeHisFragment build the same dialog, so they get the same fix.

For the list, the fragment clears decorations and, when adapter.data is not empty, adds SpaceItemDecoration2 and then AdapterItemDecoration. I am replacing that with a StickyHeaderItemDecoration driven by a StickyHeaderCallback on the adapter. The callback gives a header id per row, where a negative id means no header, and creates and binds header views. The decoration adds top space only on rows that start a group. It draws each group's header over that row and pins the topmost group's header, letting the next group's header push it up. InvoiceRentCarAdapter, and the adapter used by the history fragment, probably need to implement the callback; I still need to check that. The empty-data guard and the clearDecorations call stay as they are, so no stale decoration piles up.

Edge cases: rows reporting NO_POSITION during animations, a first row at position 0, consecutive rows sharing an id, and rows with no header. A test should check that the dialog shows the title and both buttons and that each button starts the right activity with the expected extras. It should also check that header offsets appear only at group starts and that no decoration is added when the list is empty.